The composable content classes, IconContent2 among them, type their composer parameters with the unclear runtime names m_2 and r_2. That makes the Compose plumbing hard to read and to check against the rest of the code. Refer to the composer by the standard androidx.compose.runtime.Composer type everywhere, so these classes read consistently. Keep how they render and skip unchanged.

Right now IconContent2 implements a function type that takes androidx.compose.runtime.m_2 and an Int. Inside invoke it casts the composer to androidx.compose.runtime.r_2 in two places. One is the skip check, where changed masked with 11 must equal 2 and D() must return true before it calls P(). The other sets up composerImpl for the box layout. Two names for what is really the same composer is confusing, and the same pattern repeats across many content classes.

I'll type the function-type parameter, the invoke parameter and both casts as androidx.compose.runtime.Composer. The mask, the D()/P() skip path and the V(733328855) group calls stay as they are. The cast to Composer becomes redundant, but I'll keep it so the change stays a pure rename. Every other class that implements this composer function type has to move together, or the types won't line up. That covers RejectButtonContent, StatusIconContent, the Lambda-based classes and the imports in files that use the short names. I also need to check that D, P, V and f actually resolve on Composer. A compile of the whole module is the real test, and a quick check that the skip path still triggers only when the masked value is 2.